Two Javadoc comments in the navigation test helpers say the wrong thing. `click` claims to return the activity it opened, but it returns an Intent. `assertLocked` says it covers every label and checks a back arrow, which it does not. The comments should describe what the helpers actually do, so readers trust them.

`click` performs a click on the given view and returns an `Intent`. Its signature also takes the expected activity class and the enter and exit animation ids. The comment says it "returns the activity it opened", which is wrong about the return type. It should say that it returns the started intent and checks both its target activity and the slide. `assertLocked` loops over the labels passed to it and counts shown dialogs. Its comment promises "every label" of the group and a back-arrow check. Going by its name and what the loop does, it only checks that each given label opens the upgrade dialog. Any back-arrow check probably happens elsewhere, though I would need to look to be sure.

I am changing only the comments and not the behaviour. Adding a back-arrow assertion to `assertLocked` would change what every caller tests. The separate tidy-up in the tone test, which holds the shadow package manager in a local variable, also changes no behaviour. No new test is needed. The existing tests should still pass unchanged.